The code has casts that do nothing, such as casting a value to the type it already has, wrapping int literals in int casts, and casting a string literal to String. They clutter the sources and set off IDE and lint warnings. These warnings should go away, with no change in behaviour, including in the push-notification test that clicks the alert dialog's positive button.

In the push-notification test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before getButton(DialogInterface.BUTTON_POSITIVE) is called. That accessor probably already returns an AlertDialog, so the cast is redundant, and the AlertDialog import exists only to support it. I drop the cast and the import. The call chain then reads directly, and the test still waits for the "Nuova informazione" dialog, clicks the positive button, and checks that a MULTISchedaFragment showing "Guardaroba" appears. Before removing the import I need to confirm that nothing else in the test refers to AlertDialog.

This is the same cleanup applied across the project. The other spots are the (LuoghiMappaFragment) cast on a return, the (int) casts on literal margins and padding in DatiPersonali, the (String) cast on "appMULTI", and an unneeded this. on br in PushNotificationManager. Each edit leaves types and values the same. The check that matters is that the project still compiles, because removing a cast that was actually needed would fail there. The existing tests should pass unchanged, and no new test is needed.